On the celebrity list screen, scrolling to the bottom can fire the load-more callback several times before the current page has come back. Each call bumps the page index and starts another request, so pages get skipped or duplicated. Only one page should load at a time.

Right now onLastItemVisible only checks isEnd. If that is false, it shows the footer, increments pageIndex and calls getDatas. The list view can report the last item as visible again while a post is still in flight. Each extra call advances pageIndex and sends another request, and the responses can arrive in any order. I'll keep a loading flag on the activity. getDatas sets it, startSuccess clears it, and the last-item handler skips the page increment when a load is running. Setting the flag inside getDatas also covers the initial load and pull-to-refresh. A guard only in the callback would miss those.

Edge case: the flag has to be cleared on every path that ends a request. startSuccess runs before the response is parsed and also hides the progress and completes the refresh, so clearing it there probably covers success. I still need to check whether HttpResponseHandler has a failure callback that skips startSuccess. If it does, loading would stay true and paging would freeze for good. A test should trigger the last-item callback twice before the response arrives and check that only one request goes out and pageIndex advances by one.